When an article page's JavaScript API becomes ready, the reading updates sent to pages on an article change are unreliable. A page that signals ready twice, or several live pages each signalling ready, can make every page receive repeated reading updates for a single article change. A page whose web view has already been destroyed keeps receiving updates until it happens to be garbage-collected. Each live page should get exactly one reading update per article change, and a destroyed page should get none. Pages should still receive their current payload when they signal ready.

Today `JsApiMediator.ready()` loops over its services and, for each one, calls `addMediator` and then `onActivate()`, putting the result into the payloads it answers. So every ready from any page runs `onActivate()` again. Whatever a service does on activation, probably registering for navigation or article-change events, gets done once per ready rather than once per service. When the article changes, each of those activations probably broadcasts to every mediator in `_mediators`. A page then sees as many reading updates as there have been readies in total. The set is weak-keyed, so a destroyed web view's mediator stays in it until collection and keeps being sent updates.

I want activation to happen once per service and later readies only to join. The base `JsApiService` is where to decide that: it already owns `_mediators`. I'll replace `addMediator` with an `activate(mediator)` that adds the mediator and then returns the result of `onActivate()` the first time. On later calls it returns `getInitJson()`, so a late or repeated ready still gets the current state. Putting a guard into each concrete service's `onActivate` would also work, but every service would have to repeat it. A repeated ready from the same page is harmless anyway because `_mediators` is a set.

For destroyed pages I won't rely on the weak map. Collection timing is nondeterministic, and a destroyed WebView should stop receiving script calls at once. I'll add `removeMediator` on the service and a `release()` on `JsApiMediator` that removes it from every service. `DpsAbstractWebView.destroy()` then calls `_mediator.release()` before `super.destroy()`. The `_activated` flag is a plain field. I still need to check which thread `ready()` runs its loop on, to be sure two readies can't both see it unset.

The test should build three `ArticleWebView`s in a started `FolioActivity` and override `evaluateJavascript` to record scripts per page. It should call `ready()` through the `DpsJsApi` interface twice on page 0 and once on pages 1 and 2, then destroy page 2. After `goToArticle(1)`, it counts scripts carrying `"ReadingAPIActions"` with `"service":"readingService"`. Pages 0 and 1 must have exactly one such script each, and page 2 must have none. That covers duplicate readies, several pages, and release on destroy in one go.